The translation error dialog stays attached to the parent view after the fragment that showed it is destroyed. The alert, and the views and references it holds, can outlive the screen. It should go away automatically when the fragment's view, or the fragment itself, is torn down.

The helper in TranslationErrorDialogHelper builds a ComposeView and adds it to a parent view to show the alert. Nothing ties that view to the fragment's lifecycle. Unless the user dismisses it or someone calls cleanup(), it stays in the hierarchy and keeps the fragment alive. There is already a cleanup() path, so what is missing is only a trigger for it when the host goes away.

I'll register a DefaultLifecycleObserver whose onDestroy removes itself and then calls cleanup(). The observer goes on viewLifecycleOwner when the fragment has a view, because the parent lives in that view and it can be destroyed well before the fragment, for example on the back stack. Touching viewLifecycleOwner without a view throws, so I check fragment.view first and fall back to the fragment's own lifecycle. One thing needs a look: cleanup() may run twice, after a manual dismiss and again on destroy, so it has to tolerate that. A test should destroy the view and check that the ComposeView is detached from the parent and the observer is gone.